The guild member-list screen still reads widget positions through the old `x`/`y` fields. It also paints its header frame with the old `drawImage` call. The sibling guild screens (guild list, apply list, guild panel) now use `posX`/`posY` and `drawImageAnchored`. The member list should follow the same widget and graphics API so it builds with them. Its title, member count, grid and header frame should keep their current position, size and anchoring.

Three widget constructors on this screen feed their current position back into `setBounds`: `MemberListTitle`, the count-label widget and `MemberGrid`. Each passes `this.x` and `this.y` together with a fixed or measured size and `this.anchor`. When the grid paints, it takes the `TiledBar` frame's image and, if it is not null, draws it with `graphics.drawImage(image, tiledBar.x, tiledBar.y, tiledBar.anchor)`. The sibling screens now use `posX`/`posY` for position and `drawImageAnchored` for this exact header-drawing pattern. So this file probably no longer matches the widget and graphics classes it builds on.

This is a rename, not a change in behaviour. Each `setBounds` call should read `posX`/`posY` and keep its arguments: 240 by 32 for the title, the label's `width3`/`height3` for the count, and 560 by `n` for the grid. The frame draw should go through `drawImageAnchored` with `posX`/`posY` and the same anchor. I am mirroring the other screens rather than introducing a local helper or accessor, because the same four lines already appear in them, and matching them keeps the guild screens uniform. The frame already uses `this.width3`, so that line stays as it is. I still need to look through the rest of the file for any other `.x`/`.y` or `drawImage` uses.

Edge cases to preserve:
- Each `setBounds` call passes the widget's current position back unchanged, so only the size is applied.
- The null check on the frame image stays, so a missing `rect9.png` still skips drawing.

A check should confirm three things. The member-list title, count and grid land at the same place and size as before. The header frame draws at its positioned coordinates with its anchor, and the divider sits below it. The screen builds alongside the updated sibling screens.